WebFragment has a public static helper whose only job is to return the private showProgress flag. It widens the class's public surface for no reason and makes the progress-bar logic harder to follow. It should go, and progress behaviour must stay exactly the same.

Right now the inner callback in WebFragment decides whether to hide the progress bar by calling WebFragment.access$getShowProgress$p(WebFragment.this). That public static final method just returns $this.showProgress. When the result is false, the callback looks up R.id.progressBar through findCachedView and hides it with ViewExtensionsKt.hide. A Java inner class can read a private field of its enclosing instance directly. So the callback can test WebFragment.this.showProgress itself, keeping the same negation, and the accessor can be dropped. I don't want to make the field public or add a nicer getter, because that would keep an API nobody needs. AutoScroller has the same pattern: access$onTick only forwards to scrollToNext, and the handler can call AutoScroller.this.scrollToNext() directly.

Deleting a public method breaks any other caller, so I still need to search the project for other uses of access$getShowProgress$p. A test should show two things. With showProgress false, the progress bar ends up hidden. With showProgress true, this branch does not hide it.